When a client is saved, the city code is looked up by city name only. If the same city name exists in more than one state, the client can get another state's city. The lookup should match both the typed city name and the selected state (UF).

Right now the save path builds a WHERE clause of `UPPER(NOME) = '...'` from the normalised, quote-escaped city field. It passes that to `CidadeTable.selectField("CODIGO", ...)`. `BaseDao.selectField` runs `rawQuery(sql, null)` and reads only the first row. So when two states share a city name, whichever row comes first wins. The fix is to add a UF condition using `this.ufSelecionada`. If nothing matches, `selectField` returns a single space, which trims to empty, so the client still stores city code 0.

I'd rather bind the UF as a parameter than splice in another quoted string. `selectField` has no way to take parameters yet, so I'll give it a trailing `String... args` and forward it to `rawQuery`. Callers that pass no args should keep compiling. The other `selectField` call sites still need a check that an empty args array works the same as `null` for them. I also need to look at what happens when `ufSelecionada` is null, because binding a null argument probably fails.

A test should set up two cities with the same name in different UFs and check that saving picks the code for the selected UF. It should also check that an unknown name or UF gives 0.